The filter container builds each transport-type filter button's layout parameters through an unclear import, `androidx.constraintlayout.widget.f`, and its `a` call. This is hard to read and ties the code to an odd name. The buttons should use the standard public ConstraintLayout layout-params API and keep the same size.

In FilterContainer, the code that creates each filter button reads `filter_button_size` into both `buttonSize` and `height`. It then gets its layout params from `f.a(buttonSize, height)`, where `f` is imported from the constraintlayout widget package. That name is unclear and is not part of the library's documented API. It could break or change meaning when the dependency is updated, and nobody reading the call can tell what type it returns. The params go straight into the TintableCheckBox, which is a child of this ConstraintLayout, so the proper type is `ConstraintLayout.LayoutParams` with the same width and height. I'll construct that directly and drop the odd import.

ConstraintSet is already imported, and it is probably what positions these buttons later, so the constraint params matter. A plain ViewGroup.LayoutParams would probably get replaced or lose constraints when added. Other files may use the same odd import and should be checked. A test should confirm that each created button has ConstraintLayout.LayoutParams sized to `filter_button_size` on both sides.